The history screen is hard to follow because of misleading names. The label style field for the title is called `skin`, which suggests a libGDX Skin, not a label style. The click listener on the last page is called `ExitTask`, which suggests a timer task, not a listener that takes the player back. Rename both so they say what they are. Behaviour must stay exactly the same.

In HistoryScreen the title label is built from a Label.LabelStyle kept in a field named `skin`. Code changes that style's `fontColor` directly. The reset path sets it back to orange. HistoryScreenTask sets it to black before swapping the title text. Anyone reading `skin.fontColor` would look for a Skin object that does not exist, so I am renaming the field to `titleStyle`. Likewise, `pages[4]` gets an `ExitTask`, but that class is a ClickListener whose job is to return from the history screen, so it becomes `HistoryBackListener`. The comment above the page listeners names the last page's listener and has to change with it.

This is a pure rename. I am not changing the field's type or visibility, and I am not replacing the shared mutable style with per-page styles. That would be a behaviour change, and HistoryScreenTask depends on changing the same style instance the title uses. Because other classes reach the field through `step.screen.skin`, I have to update HistoryScreenTask too, including its comment. The listener class file is renamed along with its constructor. I still need to search the rest of the project for other references to `skin` on this screen or to `ExitTask`, since any leftover would break the build. No new tests are needed beyond a compile and a quick manual pass. The last page should still exit on click, and the title should still go from orange to black on the sketch step.